The lineup listener never finds a team's lineup. It reads leagues/{leagueId}/lineups/{week}_{teamId}, but lineups are stored under the week and the team owner's uid, not the team id. As a result, callers get nothing or the wrong document. The listener should follow whoever currently owns the team. If the owner changes, it should switch to that owner's lineup. It should report null while the team has no owner, so screens stop showing stale or missing lineups.

Right now listen builds one document path from week + "_" + teamId under the league's lineups collection and hands its registration straight to QueryTask. Because lineup documents are keyed by the owner uid, that path is wrong, and the team id alone can't give the right key. I need the team document's ownerUid first. Reading it once wouldn't be enough, because a team can change hands mid-week. So I'll watch the team document and, on each snapshot, start a lineup listener for the current owner. If ownerUid is null, the callback gets null, the same way it does when there is no lineup, and any lineup listener still running is dropped. Snapshots that come with an error or without a document are ignored, as the lineup listener already does.

QueryTask can't stay a single final registration. It needs to hold the team registration plus a replaceable inner lineup registration. Replacing the inner one has to remove the old one first, so an earlier owner's listener never keeps firing callbacks. remove() has to tear down both and tolerate a missing outer registration. The constructor goes away, so other callers of QueryTask probably need a look. A test should check that a change of owner switches the lineup path and stops the old listener. It should also check that an ownerless team yields null, and that remove stops both listeners.